The edit screen's activity carries dead code that does nothing and makes the class harder to read. Display width and height are fetched and thrown away. A preference boolean is read and ignored. A calendar instance is created and never used. A progress layout is looked up but never referenced. A couple of temporaries and boxed arguments add noise. Some imports exist only for that dead code. I want these cleaned out so the activity reads plainly and behaviour stays exactly the same. The start and share screens have similar leftovers and should be tidied alongside it.

In Main_EditActivity, onCreate asks the window manager for the default Display, calls getWidth and getHeight, and discards both results. In onResume, the default SharedPreferences instance is read for "com.tai.cutout.bubble_id.true" and the boolean is dropped. The save routine calls Calendar.getInstance() before building a file name that uses System.currentTimeMillis(), so the calendar goes nowhere. onCreate also declares a final progressLayout from R.id.progress, and as far as I can tell nothing references it. These calls only read state and return values, so removing them should not change behaviour.

Some other spots are noisy but correct. Both adapters' getView copy the layout id into a local i2 before inflating. loadAssetBitmap declares a null Bitmap only so the catch block can return it. The colour picker's onOk wraps the int in an Object array with Integer.valueOf before calling String.format. I will inline the layout id, return null directly, and pass the int straight to String.format. Varargs boxes it the same way, so "#%08x" still yields eight hex digits with alpha, as the comment says, for example "#ffffffff" for -1. The Javadoc on loadAssetBitmap, which says it returns null when the asset cannot be opened, stays accurate.

I could go further and refactor the duplicated adapters, or make the save path use the calendar for naming. That would change behaviour or structure and goes beyond this job, so I am limiting this to deletions and equivalent rewrites. The Display and Calendar imports become unused once their only uses are gone, so they go too. I will check that nothing else in the file uses Display or Calendar before deleting the imports. If something does, the compiler will flag it.

There are a few edge cases. getDefaultDisplay() and the preference read could in principle throw, but they are plain lookups. The preference read sits inside the try in onResume, so it adds no effect I need to keep. findViewById for the progress view has no side effect. The `instance` local in onResume may still be used further down the try block, so I keep the declaration and drop only the ignored getBoolean. The same applies to progressLayout: before removing it I need to confirm that no inner listener captures it. It is final, which suggests it was meant for an anonymous class, so I will search the file.

The other screens get the same kind of cleanup. In StartActivity, a static initializer builds an ArrayList and throws it away, and a screenHeight local is never read. screenWidth stays, because onActivityResult uses it, as that comment explains. In ShareActivity, the extras Bundle is unused and a getSharedPreferences("Apps") call discards its result. Afterwards, ArrayList may become unused in StartActivity, and that needs a look.

There is no real behaviour to assert, so testing is mainly about regression. The colour-format output should still match for a few ints such as -1 and 0. loadAssetBitmap should still return null for a missing asset path. A smoke run should confirm that the edit screen opens, inflates the background and sticker grids, and saves a "Photo Frame" JPEG as before.